Request handlers across the app compare message codes against bare numbers, 500 for a failed request and 10000 for a timeout. HttpUtil even sends the timeout as 1000 * 10. Readers can't tell what these numbers mean, and one typo silently breaks error handling. I want the failure and timeout codes defined once, in one shared place, and used by name everywhere.

In PersonChangeNickActivity, the handler shows the "服务器连接超时，请稍后重试" toast when msg.what equals 10000 or 500. These values only work because HttpUtil happens to send the same numbers. HttpUtil sends 1000 * 10 from its exception paths and sets msg.what = 500 for bad results. Nothing ties the sender and the receivers together, so changing one side would leave the handlers dead without any warning. I'll add TIMEOUT and ERROR to a shared constants class in the util package, and have HttpUtil and every handler refer to them.

Several handlers branch on these codes in switch statements, for example BindingPhoneActivity and FindPassActivity, so the constants have to be compile-time values to serve as case labels. Keeping the same numeric values means no behaviour changes, and this file's branch keeps treating both codes the same. I also need to check for handlers that use their own request codes (1, 2, 3, 4) or a requestNotice value that might collide with 500 or 10000. A test should pin down that HttpUtil's timeout and failure messages still reach the existing toasts.